The externalize-strings dialogs keep their table rows in a field named `rowsOfCoolStuff`. The constructors of the base dialog and its two subclasses take the same list as `_rowsOfCoolStuff`. The name says nothing about what the list holds, and it reads as a joke in code other people maintain. The field and parameters should carry a plain name that says they hold externalize-strings candidates. Other names nearby that are misleading or meaningless should be cleaned up in the same pass. Behaviour must not change. The aim is only that the code can be read without guessing.

The base dialog stores a `List<ExternalizeStringsCandidate>` in the protected field `rowsOfCoolStuff`, and several places use it. The table is fed `rowsOfCoolStuff.toArray()`. The line-number column width is measured from the last element's `lineNumber`. The selection listener walks every row, checking for `ExternalizeStringsCandidateXlate` instances. The Xlate subclass loops over the same field twice: its constructor calls `setDialog(this)` on each row, and `rowChanged` checks `entryOK()` on each row. The String subclass only passes the list through to `super`. None of this is wrong. The name simply hides what the list is. The element type already says what the rows are, so I'll call the field `candidates` and the constructor parameters `_candidates`.

The field is protected, so renaming it only in the base class would break both subclasses. All three files have to change together. The underscore-prefixed parameter style stays, to match the existing convention.

While I'm here, the Xlate dialog's checkbox is called `excludeXlateButton`, yet it is labelled with `Externalize_Include`, and its listener sets `includeXlate` from its selection. "Checked means rows that were already Xlates are shown." The name says the opposite of what the button does, so it becomes `includeXlateButton`. `ObjectHierarchy.expandSubobjects2` is an unclear numbered helper. What sets it apart from `expandSubobjects` is that it takes the orphan map, so `expandSubobjectsWithOrphans` describes it. Its recursive call has to be renamed too. Both of these are private or local, so nothing outside their own file is affected.

I'm keeping this to renames. The line-width code calls `get(size()-1)` and would fail on an empty list. The unchecked cast in the Xlate constructor throws `ClassCastException` for other candidate types. Both stay exactly as they are. Before finishing I still need to search the project for any other references to `rowsOfCoolStuff` or `expandSubobjects2`, for example in further subclasses.

No new behaviour is added, so no new test is needed. A clean compile is the main check. Any existing tests that open either dialog, toggle the include-xlate checkbox, or expand a hierarchy that has orphans should pass unchanged.